When a customer chooses their own term deposit term shorter than a year, the confirmation screen does not show the interest rate correctly. For example, picking "3 months" should show "Interest rate 3.60% p.a." The confirmation needs an interest frequency to present that rate.

Right now, tapping a term row in this fragment branches on isLongTerm. Long terms go to navigateToInterestFrequency, where the customer picks a frequency. Short terms call navigateToNextStep directly. On that short path nothing ever puts a selected interest frequency into fragment.arguments. The confirmation step probably reads one from the bundle to render the rate, so for terms under a year it has nothing to work with.

I won't add a frequency screen for short terms. Instead, before navigating on the short path, I'll put the first entry of termDepositInterestRate.frequencies into the arguments under a new key, "TD_SELECTED_INTEREST_FREQUENCY". I need to check that this key matches what the downstream step reads. frequencies is nullable, so when it is null I skip the put and navigate as before. An empty list would fail on index 0, and I should confirm the rates data never sends one. The test should go through the withdraw-some-and-reinvest flow, choose "3 months" and assert that the screen shows "Interest rate\n3.60% p.a.".